When someone who isn't logged in taps "invite friends" in the user center, the share still goes through the invite-share path, just with a false login flag. Guests should instead share a plain app download link, since there is no account to attach an invite to.

Right now the share callback in inviteFriends always calls helper.shareWithInvite, passing App.isLogin() as the last argument. So a guest's share is built by the invite routine, and that routine has to deal with a missing user on its own. Whatever it produces for a logged-out user isn't the right thing. Those users have nothing to invite with, so a download link is the honest payload.

I'll branch on App.isLogin() inside onShare. Logged-in users keep shareWithInvite with the same title and app title, now passing true outright. Guests get helper.shareDownloadLink with the same title and app title. I'd rather branch here than push more guest handling into shareWithInvite, because the two payloads are probably quite different. shareDownloadLink has to exist on ShareHelper and build a proper link, and that is where the other changes come in. onShareEvent stays the same, so analytics still logs "user_center" for both cases. A test should check which helper method runs in each login state.